Every network call in the app creates a new Volley request queue, and so does every retry. Each queue starts its own dispatcher threads and never stops them, so threads and memory pile up as the user browses. Requests should share one long-lived queue instead.

In WallpaperActivity the wallpaper fetch builds its request, turns caching off, and then calls Volley.newRequestQueue(context).add(...). That call starts a fresh queue with its own dispatcher threads on every invocation, including retries. The same pattern appears in DetailActivity, MainHomeActivity, PopularFragment, SearchActivity, TextActivity and LatestFragment. No queue is ever stopped, so the threads leak. Passing an Activity context also probably keeps that activity reachable from those threads.

I will add one lazily created queue in the shared AppConfig object and build it from context.applicationContext so no activity is held. A per-activity field would still leak across activities, so a single app-wide queue is simpler. Every call site then swaps to AppConfig.requestQueue(context), and the files that imported Volley drop the unused import. setShouldCache(false) stays, so retries still go to the network. The lazy init is not synchronized. That is probably fine if it is only called on the main thread, but it is worth checking. A test should confirm that repeated calls return the same queue instance and that retries still deliver responses.